The Cell fields `wide` and `tall` read as if they describe a piece's size. What they actually say is that the piece sits mid-step between two columns or two rows, set from its pixel offset. The names mislead anyone reading the movement, input, encounter and combat checks that rely on them. We want names that say what the flags mean, with behaviour unchanged.

Cell.updateCells sets `tall` when pixelY has a nonzero low nibble (pixelY & 15) and `wide` when pixelX does. The half-step movement code flips the same flags when it advances a piece partway into the next tile. So neither flag says anything about a piece's size. Each one marks a piece that is straddling two rows or two columns. In Game these flags gate several things. Walking drops back from phase 2 to phase 1 only when the player is aligned. Swapping places with a companion needs both the hero and the character ahead to be aligned. Entering the strike phase 3 also needs the player aligned. A reader meets `!player.wide` there and may think of sprite width.

I rename the fields to `betweenColumns` and `betweenRows` instead of adding a helper like `isAligned()`. That keeps the edit purely mechanical, and each call site keeps its exact boolean logic. Because these are public fields, every user has to move together: Mob, Player, Character, CombatUnit, Encounters, the multi-cell piece that fills board.cells, and the test. It is worth a look for any other reference. The existing PlayTest assertion that the hero is not between columns after stopping at the wall should keep passing under the new name.